The UserInfo serializer is hard to read and maintain because it refers to its descriptor, the int, string and long element serializers, the missing-field error helper and the constructor marker types through short names whose meaning is unclear. Anyone reviewing the 22-field encode/decode logic has to guess what each of these types is. I want the class to use the standard kotlinx.serialization and Kotlin runtime types under their real names, including `KSerializer` as the return type of `serializer()`. Encoding, decoding and missing-field behaviour should stay exactly as they are now.

Right now `UserInfoSerializer` keeps its descriptor in a field of type `i1.e_2`, returns it from `d()`, and passes it to the encoder in `a` and the decoder in `c`. The child-serializer array from `b()` is a `g1.a_2[]` built from `F_2.a`, `e0_2.a` and `L_2.a`. The comments explain that ints use `k`, Strings `s` and longs `m`, so these three are clearly the int, string and long serializers. The decoding constructor takes an `a0_2` marker and calls `Q_2.e(seen1, 4194303, ...)` when a field is missing. The `Companion` constructor takes an `f_2` marker that it ignores.

These names carry no meaning. A reader can only work out what they are from how they are used and from the comments. I plan to switch to the library types the code clearly relies on: `SerialDescriptor`, `KSerializer`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `SerializationConstructorMarker` and `DefaultConstructorMarker`. Another option is to keep the short names and add more comments next to each use. I don't like that, because comments drift and give no navigation into the real library. Using the real types makes the code explain itself.

I'm limiting the scope to these types. `A_2`, `T_2`, `u_2`, `i_2`, `j1.b_2` and `j1.a_2` stay as they are for now, because I'm less sure what each one maps to. That leaves a compatibility question. `d()` and `b()` are marked `@Override` against `A_2`, and `d()`'s result goes into `encoder.a(...)` and `decoder.d(...)`. If `A_2` and those decoder and encoder types still declare `i1.e_2` or `g1.a_2`, the new return types won't compile. So `A_2` and the related encoder and decoder types need a look, and probably have to change alongside this file, or the old names must already be the library types. I should also check that `IntSerializer`, `StringSerializer` and `LongSerializer` are usable from Java with an `INSTANCE` field in the library version the project uses.

The order of the 22 entries in `b()` has to stay exactly the same. The comments warn that a mismatch shifts every later field. I'll keep the same sequence and only change how each entry is named. The missing-field path also stays as it is. The check still masks `seen1` with `0x3fffff` and compares against 4194303. The call to the error helper is still followed by `throw null`, so the constructor never completes even if the helper returned.

Three signature changes are visible to callers. `Companion.serializer()` will return `KSerializer`, and the public decoding constructor will take a `SerializationConstructorMarker` as its last parameter. The `Companion` constructor will take a `DefaultConstructorMarker`. Any code that calls these with the old types, including the static field that builds the companion with null, probably needs to be checked and recompiled against the new signatures.

A test should encode a fully populated `UserInfo` and decode it back, then assert that all 22 fields survive. It should cover int, long and String fields in particular, so a wrong serializer in any slot of `b()` would show up. A second test should decode input missing one field, such as ID. It should assert that the missing-field exception from the library is thrown rather than a NullPointerException. It should also assert that `serializer()` returns the same `UserInfoSerializer.INSTANCE` each time.